Handlers across the codebase check `mode == 3` (and sometimes `mode == 1`) to decide whether a thread was just created or a first reply arrived. Readers cannot tell what these numbers mean. The checks should state their meaning by name, and their behaviour must not change.

In GRC_BaselineIMBoxHandler, `execute` compares `mode` against the literal 3 in two places. The first picks `recentData` and, if present, `configData` out of `data`. The second, inside the try, takes the insert path. The meaning of 3 lives only in scattered log text and comments, for example "insert mode" and "Mode 3 reads recentData" in AGFloatingMenuHandler. I want the comparisons to refer to named values on the `IHandler` interface, `IHandler.ON_THREAD_CREATED` for 3 and `IHandler.ON_FIRST_REPLY` for 1, so every handler reads the same way. I am choosing those names over per-class constants or a private helper because all these classes already implement `IHandler`.

These must be plain int constants equal to 3 and 1. An enum would change the `execute(BasicDBObject, ActionEvent, int)` signature and every caller. The replacement has to be applied to each handler in the same pass, because a missed literal would make the cleanup inconsistent. Behaviour should be identical, so a test only needs to confirm the constant values and that mode 3 still takes the insert branch.